The code builds JSON request bodies with JsonObjectMap2, a local type with an unclear name, instead of Gson's standard JsonObject. The device-deletion request in logout should use Gson's JsonObject, consistent with the shared GraphQL body parameter types it is passed into.

During logout, LoginTool reads the user's device id from RecordTool. When that id is present, it builds an input body by constructing a JsonObjectMap2 and calling addProperty("id", deviceId). It then loads a GraphQL query through ConfigManager. The shared request types, such as GqlBodyParam's variables field and its setVariables builder method, are moving to com.google.gson.JsonObject. If this file keeps JsonObjectMap2, the logout path probably stops compiling, or it creates a mismatch wherever inBody is passed on.

The fix is to replace the import and the constructor call with Gson's JsonObject. JsonObject has the same addProperty method, so the surrounding logic stays as it is. I should still check how inBody reaches the delete-device call, in case some parameter there still expects JsonObjectMap2. Other call sites across the project need the same swap. A test should pin down two things: when a device id exists, the serialized body contains "id" set to that value, and when the id is null, no delete request is sent.